The singleton that reports device and package info to Unity keeps a private context field named `activity`, but the constructor stores the application context there on purpose, so the singleton does not keep the passed activity alive. The name suggests the opposite and invites someone to later store or use the real activity, bringing that leak back. The field name should say what it actually holds. Behaviour must not change.

The private constructor takes an Activity and stores `ctx.getApplicationContext()` in a field called `activity`. The comments already explain why: the singleton should not hold on to the activity. Every reader of the field relies on it being the application context. The preferences accessor opens a private store named after the class, `returnPackageName` reads the package name, and the signing-hash method gets a PackageManager and the package name. None of them needs an Activity. So the only problem is the name. It contradicts the comment and makes the singleton look as if it keeps an Activity.

I'm renaming the field to `applicationContext` and updating every use: the constructor assignment, the `getSharedPreferences` call, `returnPackageName`, and the null check, `getPackageManager` and `getPackageName` calls in the hash method. The field is private, so nothing outside the class should need to change, though a quick search for reflective access is worth doing. In `returnPackageName` the extra `getApplicationContext()` call on what is already the application context is now clearly redundant. It is harmless, so I leave it and keep this a pure rename. Nothing observable should differ. The preferences file name, the package name returned and the hash computation all stay the same. Any test only needs to confirm that these values are unchanged after the rename.